The filter and adjust panels in the editor render through two different paths: filter changes go through a use case, and adjust changes go through an adjust-items provider's image filter. Both panels should use one filter renderer that the editor view model owns. Existing code that builds the view model must keep compiling.

Today `EditorViewModel` takes seven dependencies, and none of them renders filters. `FilterChangeCoroutine` reaches through `viewModel.filterUseCase.filterProcessor`, while the adjust path calls `adjustItemsProvider.imageFilter.applyFilter`. So the same image/frame/overlay/background bitmaps can be produced by two different renderers. I want the view model to hold a single `FilterProcessor` that both panels call through `applyFilters`. Making it a required parameter would break every place that constructs the view model, including any Java callers. So I add it last, nullable, defaulting to null, and put `@JvmOverloads` on the constructor so the shorter overloads still exist.

The catch is that both call sites dereference it with `!!`. Any screen that opens the filter or adjust panel must build the view model with a processor, or it throws. I still need to check the factory that creates it. Alongside this, the copy calls use `filterModel`/`filteredBitmap` names, the overlay match uses `editorState.index`, and the coroutine's filter model becomes nullable. Tests should pin three things: construction without a processor still works; filter and adjust changes both go through the supplied processor; and on an overlay only the holder at the matching index is re-filtered.